Browsing products by category is unreliable. Tapping a category in the top row often loads the wrong category or nothing. The right arrow loads a category other than the one it scrolls to. A subcategory with no child subcategories can show another subcategory's products under an empty child row. The sort icon never appears. Sorting, when used, acts on the subcategory the screen was opened with. Tapping a product while a search filter is on opens a different product. Each tap should show exactly what was picked, and sort and detail should follow the products on screen.

Right now onClick_cat passes the tapped row's pos straight to getAllSubcat as if it were a category id. The adapter reports a row position, so the request goes out for the wrong id. I will look up categoryMains.get(pos).getId() and parse it instead. I will also clear SUBCATID there, as the right arrow already does. Otherwise a subcategory picked under the old category carries over into the new one, and the new category's first subcategory is never chosen.

The right arrow scrolls rv_category to findLastVisibleItemPosition() + 1 but loads findFirstVisibleItemPosition() + 1. With items 2 to 5 visible, it scrolls to 6 and loads 3. Both should use the last visible position plus one. At the end of the row that index runs past categoryMains. The existing catch around the block then takes the exception, so the scroll call, which comes first, still runs, and nothing else loads.

In the child subcategory callback's failure branch, the code treats "no children" as two cases. When SUBCATID is non-empty, it makes rv_subcategory_child visible and loads SUBCATID instead of the subCategoryId that was actually requested. That is how a stale selection leaks in and an empty child row shows. The branch should always hide the child row and load subCategoryId. Keeping the SUBCATID path with a guard is tempting, but SUBCATID only reflects an earlier choice. It does not reflect the request being answered, so I am dropping that path.

Sorting has two problems. In the success path of getProductdetails, ivSortingProduct is set to GONE, so the icon never shows. It should become visible only when products are listed, and the empty-result path keeps its own handling. getFilterdetails uses the field subCatId, which comes from the starting intent. Rather than threading the current id through every caller, I will have getProductdetails assign this.subCatId from its parameter. The field then always names the subcategory whose products are shown, and sorting follows it.

The product tap bug sits across two files. The activity's onClick indexes productList with pos. The adapter passes getAdapterPosition(), which is a position in the filtered subset while a search filter is active. So the adapter has to change too: it will pass the index, in the full list given through allproductlist, of the product in the tapped row, found with indexOf. That probably relies on the filtered list holding the same objects as the full list. If two entries are equal, indexOf returns the first one. The activity's productList is the list last handed to the adapter, so the indices line up. I will update the comments on both sides to say this.

A test should open the activity with a known category and subcategory and check several things. The category, subcategory and product rows should show the expected names. Tapping a category by its row should load that category's subcategories. A subcategory without children should show its own products with the child row hidden. The sort icon should be visible once products appear. Sorting should request the currently shown subcategory. Tapping a product while a filter is on should open that product and no other. The right arrow should load the category it scrolls to.